The share helper's method names do not match the names the screens and share functions actually call, so the sharing code is inconsistent and fragile. The depth-article share image needs to render its inflated card through the helper's screen-capture routine under the agreed naming, and keep producing the same image.

Right now `buildDepthShareImage` inflates `layout_news_depth_share_img` with no parent, fills in the title, the body and a QR bitmap, and then calls `ShareHelper.captureView(lay)`. It stores the result on the `ShareContent` through `setShareImg`. I am renaming the `ShareHelper` API to the names callers use. The builders get new names plus a few alias overloads, `shareWeibo` becomes `shareToWeibo`, and the view-to-bitmap routine becomes `createBitmapFromView`. This function has to switch to that name. The comment above the inflate names the helper too, so I update it along with the call, or it would point at a method that is probably no longer there.

For the builders, `ShareHelper` keeps extra alias names because many screens call them. The capture routine has only a couple of callers that I know of, this one and `NewsletterShareFunction`. So I rename it outright and add no alias, and I still need to search for any other callers.

Behaviour should stay the same. A test should check that the image on the returned content is not null, that its width equals the screen width, and that its height follows the content, as the comment describes.